There are two bugs in the shot player sheet's sharing paths. First, when sharing a story to a WeChat chat fails with an exception, the loading indicator stays on screen. Second, when reposting into an album, the "public_story" marker and the user's own uid stay in the contact set. That makes them look like chat recipients. The loading state should always clear when the share call ends, and the public story and own account should never be treated as chat recipients, whether or not an album is selected.

In the WeChat share path, I call `view.showLoading(true, false)`, then the suspending `ShareLinkRepository.shareStoryToWechatChatWithDefaults`, then `view.showLoading(false, true)`. If the share call throws, or the coroutine is cancelled, the second call never runs and the spinner sticks. Wrapping the share call in try/finally with the hide in the finally block clears it on every exit. A try/catch would swallow the error and change how callers see failures. I only want the cleanup, so finally is the right choice. Cancellation surfaces as an exception, so it goes through finally as well. I'll update the comment to say the loading clears when the call returns or throws.

In the repost path, `contactIds` starts as a copy of `selectedIds`. It only drops "public_story" and `userContext().uid` when `albumId` is null, meaning `getAlbumId()` is not positive. With a real album id, both entries stay in the set, yet the code just below treats `contactIds` as chat recipients only. The "no chat recipient left" flag passed on the public-story branch depends on that set, so it probably comes out wrong whenever an album is chosen. I'll strip both entries unconditionally. `add2PublicStory` is read from `selectedIds`, not `contactIds`, so removing the marker doesn't affect it. I'll trim the album comment so it only describes the non-positive rule.

Tests should cover two things. When the share call throws, `showLoading(false, true)` still gets called. With a positive album id and a selection that includes "public_story" and the own uid, neither id is forwarded as a chat recipient, and the empty-recipient flag is computed from the remaining ids.